The emotion camera activity and the portrait servo activity subclass each repeat the same face-parsing code: check error_code and result, then take the first face_list entry. Keep that in one place so both stay in sync, and make the servo activity tolerate a face without a location.

Today AIEmotionCameraActivity.label checks that error_code is 0, that result exists, and that face_list is present and non-empty. It then reads emotion from the first face. AIPortraitServoActivity overrides label and copies that whole check only to read location instead. If one copy changes and the other doesn't, they drift. The servo copy also dereferences location without checking for null, so a face without a location would throw when optDouble is called.

I'll move the shared guard into a protected static helper on the emotion activity that returns the first face or null. Making it static and protected lets the subclass call it without touching instance state. I'm not reusing label itself, because the two subclasses want different fields. Each label then null-checks its own field: emotion here, location in the servo activity. Tests should cover a nonzero error_code, a missing result, an empty face_list, a face without emotion or location, and a normal face. Other callers that parse face_list probably deserve a look too.